HelpDetailActivity, like its sibling screens, passes raw integer resource IDs to setContentView and overridePendingTransition. These numbers break silently when resources are regenerated, and nobody can tell which layout or animation they mean. They should be symbolic R references, with behavior unchanged.

In onCreate, HelpDetailActivity inflates its layout through a bare integer, 2131558441. In onBackPressed it hands overridePendingTransition two more literals, 2130772000 and 2130772012. Those values only match the layout and animations by accident of how the build assigned IDs. Adding or removing a resource can shift them, and then the screen would inflate the wrong layout or crash, with no compiler warning. The sibling activities (HelpListActivity, CheckDeviceActivity, ChangePinActivity, PinChangedSuccessfulyActivity) use the same literal pattern, and I'm converting them alongside this one.

I'm replacing the literals with R.layout.activity_help_detail, R.anim.anim_enter_noanim and R.anim.anim_exit_slide_down. These are the same names the other screens use for the same back-transition pair. Keeping the names identical keeps the exit animation consistent across the flow. The call order stays as it is: finish() first, then overridePendingTransition, and setContentView before ButterKnife.bind. I still need to confirm that R is imported in this file and that those resource names actually exist. A build plus a quick manual check that the detail screen opens and slides down on back is enough; there's no logic to unit-test.